ConnectClient exposes a set of public debug and test hooks. They toggle heartbeat flags, override heartbeat and track-union parameters, force a local disconnect or local test, and read the current or test connect address and the device id. The same applies to the address and heartbeat-tag hooks they call on RouteSelector2 and RealConnection. Today these methods carry an annotation that suggests they hold constants, which says nothing about their real purpose. They should be marked in a standard, recognisable way as existing only for tests, so readers and tooling can tell they are not meant for normal production use.

Right now every debug hook on ConnectClient is tagged with @ConstantsHolder from compat.annotations. That covers startLocalTest, the heartbeat switches (setHeartbeatEnabled, setDebugEnabled, setHeartbeatBackground, setLongLinkEnabled), setHeartbeatType, setHeartbeatParams, setHeartbeatFlagC and setHeartbeatFlagD, setTrackUnionParams, disconnectLocal, getLocalConnectResult, getTestConnectResult and getDeviceId. RouteSelector2.nextAddress and RealConnection.getHeartbeatTag carry the same tag. None of these methods holds constants. They mutate static config fields on HeartbeatConfig and ConnectConfig, or they poke the live connection. The annotation name misdescribes them, and it carries no meaning for anyone reading the code or for any tooling.

What these methods actually have in common is that they are test and debug entry points. getTestConnectResult even builds a fresh ConnectSession with reason "local_test" on each call. The natural fit is androidx.annotation.VisibleForTesting. It is a widely understood marker, the project already pulls in androidx.annotation (RealConnection imports NonNull from it), and Android lint probably understands it, so accidental production callers can show up in checks. I considered leaving @ConstantsHolder in place and adding a comment, or making the methods package-private. A comment gives no tooling benefit. Narrowing visibility would probably break whatever test or debug harness calls them from another package. Swapping the annotation keeps the public API exactly as it is.

So the work is mechanical but spread out. In ConnectClient, RouteSelector2 and RealConnection I replace the compat.annotations.ConstantsHolder import with androidx.annotation.VisibleForTesting and change every usage. Method bodies stay untouched. setHeartbeatParams still always applies the interval, even when it is zero or negative, and changes timeout and retry only when they are positive. setTrackUnionParams still ignores non-positive values. The mismatched Javadoc text on several setters (several say "设置心跳开关" or "设置心跳参数" regardless of what they set) is a separate cleanup, and I leave it alone. I also still need to check whether anything else in the project uses ConstantsHolder. If nothing does, the annotation class may become dead, but removing it belongs to its own decision.

One edge case worth a look: VisibleForTesting defaults to treating the member as if it were private outside tests. ConnectClient itself calls connectionHandler.nextAddress from getTestConnectResult and realConnection.getHeartbeatTag from getDeviceId. Those cross-class calls sit inside other test hooks, so they are intended. Still, lint may report them, and I should check whether they need a suppression or an explicit otherwise value instead of silently adding warnings. Production code that might call these hooks outside tests also needs a grep. If any such caller shows up, it is a real finding rather than something to paper over.

Because the annotation has no runtime effect, behaviour should not change at all. The main risk is a missing import or a stale ConstantsHolder reference that breaks compilation in one of the three files. Build-time processors or keep rules that key on ConstantsHolder would silently stop matching these methods. I need to search ProGuard/R8 configuration and any annotation processing for that name, since shrinking a public debug hook away would break the test harness.

Tests should confirm that the hooks still do what they did. Calling setHeartbeatParams with a non-positive timeout or retry leaves those values unchanged while the interval is still overwritten. setTrackUnionParams with non-positive counts or intervals changes nothing. Two consecutive getTestConnectResult calls each go through a new session. A build with lint enabled should confirm that the annotation is recognised and that no unexpected new warnings fire from the cross-class calls.